Several data binding implementation classes use a "2" suffix, such as SavedAddressBinding2, LoyaltyDescriptionBinding2, FragmentValtaVioBinding2, VendorClassBinding2, SocialSignInBinding2 and FragmentEditMobileNumberBinding2. The usual convention, which many other bindings in the project already follow, is an "Impl" suffix on the concrete subclass of each abstract binding. These suffixed names make it hard to tell which class is the generated-style implementation of which abstract binding, and they read like duplicates. They should follow the Impl naming. The mapper that builds bindings for each layout tag should still build the same bindings for the same layouts.

The mapper's getDataBinder switch returns a concrete binding for each layout tag. For some layouts it already uses classes named with the Impl convention, for example LocationItemBindingImpl, RecentSearchBindingImpl, ReviewItemBindingImpl and UnitRateBindingImpl. A group of them instead uses a "2" suffix: FragmentChooseJobPaymentMethodBinding2, FragmentEditMobileNumberBinding2, FragmentValtaVioBinding2, FragmentTalrariaPointBinding2, FragmentRateMaherBinding2, FragmentReactivateAccountBinding2, FragmentSplashBinding2, FragmentViewMoreReviewBinding2, LoyaltyDescriptionBinding2, SavedAddressBinding2, SearchFragmentBinding2 and SocialSignInBinding2. VendorClassBinding2 is in the same group. Each of these is the only concrete subclass of its abstract binding. The "2" adds no meaning and reads like a copy of the base class, which makes the mapper harder to audit.

I plan to rename these classes to the Impl form and move their files to match. Inside each class only the class declaration and its two constructors, public and private, carry the name. The dirty-flag logic, the mapBindings slot counts and the local field counts stay exactly as they are. In this file the change touches the imports and the `new` expressions in the matching case branches. Each layout tag still maps to the same layout and the same behaviour, just under a new class name.

I am not renaming every class with a number suffix. ValtaVioItemBinding2, ServiceItemBinding2, PaymentBinding2, WebViewFragmentBinding2 and SpecialOfferBinding3/4/5 sit next to another concrete class or a differently named sibling. In some of those cases an Impl name could be ambiguous or could collide, and I would need to check each one on its own. I am limiting this pass to classes where the "2" is plainly just the single implementation of an abstract binding with the same stem. An alternative would be to drop the suffix entirely. That would clash with the abstract base names such as SavedAddressBinding, so Impl is the right choice.

Comments need the same care as code. Several branches carry explanatory comments that name these classes. One describes which favourite-maher layouts build FragmentValtaVioBinding2, and others cover the talraria point, rate maher, splash and the four similarly named payment layouts. Those comments must name the new classes, or they become misleading right away. Where they name classes I am leaving alone, such as ValtaVioItemBinding2 or PaymentBinding2, they stay as they are.

Beyond this file, every other reference to the old names has to move as well. The moved class files change their own declarations and constructors. I still need to search the project for any fragment, adapter or test that instantiates or casts to a "2" class directly. That is probably rare, since callers normally go through the abstract type or DataBindingUtil. Reflection or ProGuard keep rules that name these classes would also break silently, so those need a look too.

A test should inflate each affected layout through the mapper and assert two things: the returned instance is of the renamed Impl class, and it is a subclass of its abstract binding. It should also check that an invalid tag for each of these cases still throws IllegalArgumentException with the existing message. A compile of the whole module is the main check that no old name survives.